Several action and BO classes cast values to the type they already have. Examples are `(String) request.getParameter(...)` and factory getters wrapped in their own return type. These casts add noise and compiler warnings without changing behaviour. Clean them up across the codebase, starting with VouAction's submenu handling.

In VouAction, two methods set the "submenu" request attribute. When the attribute is not already set, they copy `request.getParameter("submenu")` wrapped in a `(String)` cast. `getParameter` already returns String, so the cast is redundant and only triggers a warning. The fix is to drop that cast and leave the logic alone. Both branches still set "submenu", and null handling stays the same, because a null parameter still passes through as null. The else branch casts `request.getAttribute("submenu")` to String. That one is a real narrowing from Object, so I keep it.

The same cleanup belongs in IPPAction, IndiAction, RefundInformAction, PayVoucherBO and BankBo, wherever the getter's declared type already matches the target, for example `page.getResult()`, `ServiceFactory.getVoucherUtil()` and `findLogList`. I should check each getter's declared return type before removing its cast. Removing a cast that actually narrows would break compilation. There is no behavioural change to test. A clean compile with no new errors is the check.